When Swift subscripts are turned into Objective-C accessors, both the index parameters and the Objective-C type should come from the subscript's declared Swift type. This keeps the accessors consistent with the reworked Swift-to-Objective-C symbol API and correct for callers.

The subscript handling in OCSwiftSymbolBuilder reads the function type through symbol.getSwiftType(). It does this twice: once to get the domain items, where it bails out unless there is exactly one index parameter, and once to take the image it passes to buildObjcType, where it bails out if that returns null. The symbol API is being reshaped alongside this. For example, the Swift class symbol now overrides getSuperType and getProtocolNames instead of exposing its own properties. What the subscript code needs here is the declared type, so I read it through getSwiftDeclaredType(). I change both calls together. If the parameter count and the Objective-C type came from different type views, the getter and setter could disagree with the declaration.

Both guards stay as they are: a parameter count other than one still yields nothing, and a null Objective-C type still yields no accessors. Other users of getSwiftType on Swift symbols probably need the same look. A test should check three things: a one-index subscript produces a one-part getter and a two-part setter, a two-index subscript produces no accessors, and a subscript whose type has no Objective-C form produces none.